Several Robolectric test classes that extend the shared app test base each carry their own copy of the same wait: loop over the captured EventBus events until an EsavlUpdateEvents reports that the update is done and complete. The stop-screen test also keeps a static helper that starts EsavlUpdater by hand. The route-detail test has a copy of that start-and-wait sequence too, and its copy casts every event without checking its type. Fill-and-wait should live in one place that every test uses the same way. That keeps the tests short and consistent.

At present the stop-screen test has a public static `filled(Phone, List<Object>)`. It builds EsavlUpdater through Robolectric with a "manual" extra, starts the command, and calls `phone.until` with a Callable that scans `events` for an `EsavlUpdateEvents` whose `isUpdatedAndCompleted()` is true. It then returns `DatabaseManager.getInstance` for the Robolectric application. Other tests repeat the same Callable inline: route screens, routing input, splash and settings, mostly after starting ActivityHome. The route-detail test repeats the whole start-and-wait sequence, and its copy casts each event to `EsavlUpdateEvents` without the `instanceof` guard. Any other event landing in `events` would make it throw a ClassCastException.

The cause is that the helper lives in one concrete test, while `phone` and `events` belong to AppTestCase. That is why the static version has to take them as parameters. I'll move both pieces into AppTestCase as protected instance methods. One, `untilUpdated()`, only runs the phone until the completion event arrives. The other, `filled()`, starts the service, calls `untilUpdated()` and returns the DatabaseManager. I'm keeping them separate because the home, splash and settings tests already get an update from the activity they launch. For them, starting EsavlUpdater a second time would change what they exercise. Keeping the static method and calling it from the other classes would also work, but it would keep the odd parameter passing and a cross-test dependency on the stop test. An instance method on the base class reads more naturally.

In the stop test, the three call sites become `filled()`. The `Robolectric`, `EsavlUpdater` and `EsavlUpdateEvents` imports go. `RuntimeEnvironment` probably stays, because other code in the class likely still uses it, so I should check before removing it. In the other tests, the inline loops become `untilUpdated()` and the `EsavlUpdateEvents` imports go. Route detail switches to `filled()` and drops its now-unused imports. Some `Callable` imports probably remain where other waits still use them, so I'll check each file rather than strip them blindly. The shared version keeps the `instanceof` check, so route detail gains the guard.

Nothing here changes app behaviour, so the existing tests are the check. Stop arrivals, route ordering, non-array bodies, route detail tabs, the home-based screens, splash and settings should all pass as before. They should still wait on the same completion condition, now from one definition.